Reading the application-wide totals (for example TotalSent on the com.cytalia.nonstop.ji:type=Monitor bean) can fail or return nonsense while socket monitors are being created and removed on other threads. Monitoring tools poll these totals all the time while connections come and go, so reads need to stay reliable under that churn.

MgmtUtil keeps every IOBean in a plain static HashMap, monitors, keyed by the counter id's key. createMonitor puts into it, removeMonitor removes from it, and postMetric looks up the child bean by that key and the parent bean by its id as a decimal string. None of this is guarded. The same map is handed to ApplicationMBean, which probably walks it to add up the totals. A HashMap changed by one thread while another iterates or reads it can throw ConcurrentModificationException or leave the reader with a broken view. So a JMX read that lands while sockets open and close is not reliable.

A ConcurrentHashMap would fix the reads, but the field is set by the constructor run from Instance and the same object is shared with ApplicationMBean, so changing its type touches both sides. The simpler choice is to lock on the map itself at every put, remove and get, and have ApplicationMBean take that same lock while it reads. That works because the field is not reassigned after construction. MBean registration and unregistration stay outside the lock. The test should put 1000 socket monitors in place, have a second thread create and remove 5000 more, and read TotalSent over JMX the whole time. Every read should come back 0.0 and none should throw.